The repository classes in the shared data layer don't agree on how they report results. Some declare a two-parameter Result whose error side is a single AppError, others a list of AppError. Failures are sometimes built through UserPreconditions wrapping helpers and sometimes from plain lists. In AbsenceCombookRepository the declared return types don't match what callers and the rest of the layer expect. The create, get and update methods should use the same single-type Result and the same list-of-errors failure shape as the other repositories.

Right now createAbsenceCombook, getAbsenceCombook and updateAbsenceCombook declare Result<AbsenceCombook, AppError>. On an exception, create and update build their Failure by passing one AppError, classified with NetworkErrors.classifyConnectionError, through UserPreconditions.wrapError. That declared type says the error is a single AppError. Meanwhile the rest of the layer is moving to Result<T>, where a Failure carries a list of errors. You can see it in ApiDataSource.fetchSafely, in the Teacher and ToiletAtSchool repositories, and in the attendance extensions. So this file no longer agrees with the Result type the others use.

I'm switching all three signatures to Result<AbsenceCombook> and building the catch-branch failures with listOf(AppError(...)) directly, which lets the UserPreconditions import go. I could keep routing through UserPreconditions.wrapError, but a plain list is what SchoolRepository and the attendance code now use. It's also clearer that each failure holds exactly one element. The classification itself doesn't change: any thrown exception, including one from the home refresh or the database read, still becomes a single connection error. The try/catch structure stays as it is.

The other branches also need a look. In getAbsenceCombook the not-found branch and its catch return Failure values built in ways I haven't rechecked. The non-successful-response paths in create and update may pass parsed errors from elsewhere. Each of them has to produce a list so it type-checks against the new Result. Callers that destructured a single AppError on failure will need adjusting too. A test should check that an exception in create or update yields a Failure with exactly one AppError whose type comes from classifyConnectionError. It should also check that a found row from getAbsenceCombook comes back as Success.